The filtering endpoints return wrong results in two ways. User lists for GM-level views include marketing users who report directly to the manager, alongside those reporting through RMs. Those direct reports should not appear, and they inflate the counts. Customer filtering by city, district or marketing id also crashes when a customer record has a missing value in one of those fields. It should simply not match instead.

In the user-listing path, filteredUsers is built from marketingUsersFromRMs and then also gets directMarketingUsers. The second method has the same pattern, where allMarketingUsers receives directMarketingUsers after the debug print. The intended result is only marketing users who reach the manager through RMs, so both addAll calls for the direct users have to go. I'm leaving the directMarketingUsers lookup and its println in the second method for now, since they only log. In the first method, the local that feeds the removed addAll probably still exists and just goes unused. Any caller that expects the larger count will probably need a look.

The customer filter calls customer.getCity().equalsIgnoreCase(...), customer.getDistrict().equalsIgnoreCase(...) and customer.getMktgref().equals(...). So a null field on any customer throws a NullPointerException when that filter is active. The request side is already null-checked, so I'll flip each comparison to call on the trimmed request value and pass the customer field as the argument. equalsIgnoreCase and equals return false for a null argument, so customers with missing data drop out quietly. Blank request strings still behave as before.

Tests should cover three things. First, a GM with both direct and RM-routed marketing users returns only the RM-routed ones. Second, customers with a null city, district or mktgref are excluded without an exception when that filter is set. Third, they are kept when that filter is null.